The activities repeat the same bare numbers in many places: 17 as the media picker request code, 16 for editing document details, 7000 as the portal-version cutoff between the 6.2 and 7.0 screens, and 300 ms for the profile photo zoom animation. Each copy has to match the others by hand. A typo in any one of them would quietly send a result to the wrong handler or pick the wrong UI version. These values should be defined once and shared, with behaviour unchanged, so the screens cannot drift apart.

In ProfileActivity, the camera and gallery helpers both call MediaPickerActivity.open with the literal 17. onActivityResult then has a case 17 that hands the result to handleMediaItem. The javadoc on REQUEST_EDIT_PROFILE (102) even names 17 to explain why the two codes must differ. The portal check `getPortalVersion() < 7000` appears twice: in onClick, to choose between the V62 EditProfileActivity and the newer one, and in showOptionDialog, to choose a PickerOptionFragment. The zoom duration mShortAnimationDuration starts at a hard-coded 300.

The same literals appear in the sibling classes. Both DocumentActivity classes open the media picker with 17 in several methods and switch on case 17. DocumentDetailActivity starts EditDocumentDetailActivity with 16 and matches it in onActivityResult. DocumentAdapter compares the portal version against 7000. Nothing ties these copies together. The open call and the switch case that must agree are only linked by the reader remembering the number, and the comments repeat the number as well.

I'll put the values in the shared global package next to AppPreferences and ImageUtils, as Constants.REQUEST_MEDIA_PICKER_ACTIVITY, Constants.REQUEST_EDIT_DOCUMENT_DETAIL, Constants.PORTAL_VERSION_70 and Constants.ANIMATION_DURATION, and import that class wherever the literals are used. Another option would be a private static final in each activity, like REQUEST_EDIT_PROFILE. But the media picker code and the portal cutoff are used across several classes, so local copies would keep the same drift problem. REQUEST_EDIT_PROFILE stays local because only ProfileActivity uses it. I only need to reword its javadoc so it stops naming 17 and refers to the media picker's request code in general.

The request codes are used as switch case labels, so the shared fields must be compile-time constants, meaning static final ints with literal initialisers. A static getter or a value computed at runtime would not compile in a case. They must also keep the numbers the code uses now: a code change would still route correctly inside the app, but the portal cutoff has to stay at 7000 so the choice of V62 versus 7.0 classes is unchanged. The comparison stays a strict less-than, so a portal reporting exactly the cutoff still gets the newer screens. The media picker constant must stay different from 102 in ProfileActivity and from whatever other codes these activities already switch on, which I still need to check in the DocumentActivity switches. mShortAnimationDuration stays a non-final instance field and only takes its initial value from the shared constant.

The comments that name the literal ("Request code 17 routes…", "16 is the request code…") should be reworded to describe the role instead, so they don't go stale. One comment in DocumentDetailActivity still says "Below portal version 7000"; that number is what the cutoff means, so it can stay. Other files that aren't part of this pass probably use the same literals too. I'll search the project for open(…, 17 and the version comparisons so none are left behind.

For tests, the key behaviour is the routing. An onActivityResult call with RESULT_OK and the media picker code should reach handleMediaItem, and REQUEST_EDIT_PROFILE should go to its own branch. The constants should also be checked to equal 17, 16, 7000 and 300, so any later edit is deliberate. The portal branching should be checked on both sides of the cutoff, one below and one at it, for the activity choice in onClick and the fragment choice in showOptionDialog.